When the state dispatch in TaggedDelegate meets a state that is not Pending, Initial, Ready or Terminal, it throws a project-specific UnknownStatusError. That exception type should go away, and an unmatched state should still fail loudly, using a standard exception for non-exhaustive branching.

Today the loop over states checks each value in turn. Pending and Initial are handled by the outer condition, and Ready by the next check. Terminal is kept and the loop continues. Anything else reaches a throw of UnknownStatusError, which is imported from the status package. The aim is to retire that custom error. The check itself stays. Only the exception type changes, to Kotlin's NoWhenBranchMatchedException. The code already relies on kotlin's Intrinsics, so the Kotlin stdlib is on the classpath and the new import is safe. NoWhenBranchMatchedException is what an exhaustive when produces, so the failure reads the same as other sealed-type dispatches. I'm not folding the Terminal case into the throw, and I'm not dropping the throw. Silently ignoring an unknown state would hide a missing branch.

The UnknownStatusError import goes away here. Other files in the change probably drop or stop using that class, and any remaining callers or catch sites still need checking. A test should feed an unexpected state subtype into this path and assert that NoWhenBranchMatchedException is thrown. It should also confirm that Terminal states are still skipped without an error.